The level-end tests and the level-one play tests are not repeatable. The game makes random choices, including how levels are generated, so each run plays a different level. Whether the player reaches the exit, or what happens on the way, depends on chance, and the tests can pass or fail unpredictably. Every run of these tests should open the same level and play out the same way.

Right now LevelEndTest's openLevel starts the activity, runs two frames, and taps a coffin at the given x to enter a level. PlayLevelTest's @Before does the same for level one. Nothing fixes the game's randomness first. MathHelper holds a static Random in a field named random, and level generation probably draws from it. So the layout that reachTheExit walks through changes from run to run. I could change MathHelper to take a seed or an injectable Random, but then production code changes only for tests. The harness already plays the host's part, so I'll give Play a static seedRandom(long). It reads the private static field by reflection, makes it accessible, and calls setSeed on the existing Random.

Seeding has to happen before play.start(), so it runs ahead of loading and whatever random draws happen there. Reflection throws checked exceptions, so openLevel and every test that calls it must declare throws Exception, and PlayLevelTest's openLevelOne does as well. Both suites use seed 2, so they share one known layout. The tests should pin down that the exit is reached and that the timer and lives behaviour, progress storage and pausing all hold on that fixed level every time. If the field is renamed, seeding will fail loudly rather than quietly go random again.